The product page test checks that picking size "12" and colour "Rose" and adding to cart stores those picks on the cart row. It never checks that the cart screen the shopper actually reaches from the home bar shows them. A regression there could leave the data right while the user sees blank or wrong size and colour. The test should go on from the home screen's cart tab into the grouped cart and confirm that the row shows "12" and "Rose".

The test now opens the product through `openProductFromHome()`, makes its picks and asserts on the stored `cart` row's `size` and `color`. That covers the write but not the display. To reach the cart the way a user does, I need the `MainActivity` and its `bottomBar`. The helper probably doesn't hand that back, so I'll do the steps inline: mark the demo company as paid in the fake backend, call `startLoggedIn` with the retailer, and call `openFirstHomeProduct(home)`. Then I wait for `product_add_to_cart` so I know a real product page is up, not an empty one. The QR scanner test gets the same stronger wait for that reason.

To open the cart I walk `home.bottomBar.tabs`, find the one whose type is `NavigationTab.CART`, and click the child at that index in `bottomBar.container`. That is better than a fixed position, which would break if the tab order changes. `openNext()` then gives me the cart activity to read from.

The grouped cart may show the row's group folded, so "12" and "Rose" won't be on screen until the "General" header is opened. Inside the wait I check for both texts first. If they are missing, I tap "General", but no more than once every 1000 ms. Tapping on every poll would fold the group again before it draws. The test should pin down that both picks show up in the cart view, not only in the stored row.